The shared base fragment that every screen extends is hard to read and fragile. Its lifecycle overrides, activity lookup, readiness check and null check all go through unclear one- or two-letter members and types. Its `@BindView` on the native ad container names no view id, so the binding is undefined. Its destroy-view override sets an internal flag by hand instead of running the framework's own teardown. I want the base fragment written against the normal AndroidX Fragment, ButterKnife and RxJava APIs, so subclasses and observers can rely on clear lifecycle methods and a readable "is this fragment usable" check.

Right now `BaseFragment` inflates the layout, binds ButterKnife, creates `uiHelper` as an `e.a.h.a_2` and takes the activity through `f()` as an `e_2`. Before it builds the native ad loader for `nativeAdContainer`, it checks that activity with `f_2.i(context, "context cannot be null")`. `isFragmentReady()` tests `!l_2`, `f() != null`, `!z`, `s_2 != null`, `k_2` and `E != null`. These are fields whose meaning you can only infer. `I(Bundle)` and `M()` seem to stand in for create and destroy-view. `M()` sets `this.C = true` instead of calling super, which probably skips the framework bookkeeping that the super call does. `nativeAdContainer` carries a bare `@BindView`, so ButterKnife has no id to bind.

The fix is to state each of these in the real API. The create and destroy-view overrides become `onCreate` and `onDestroyView`, and each calls its super method. The activity comes from `getActivity()` as a `FragmentActivity`, and the null check uses `Preconditions.checkNotNull` with the same message. `uiHelper` becomes the Rx composite disposable it acts as. The binding names `R.id.nativeAdContainer`, which means importing the app's `R`. I'd rather not wrap the unclear members in accessors, because that would keep the confusion and give the subclasses nothing better to call.

For `isFragmentReady()`, I read the fields as not removing, an activity present, not detached, a host present, added, and a view present. That gives `isRemoving()`, `getActivity()`, `isDetached()`, `getHost()`, `isAdded()` and `getView()`. The check has to stay false before attach and after the view is destroyed. Because the destroy-view override now calls super first, the existing guard in it that keeps `unbind()` from running twice still matters.

Subclasses and helpers change with this. `RamBoosterFragment` and `HomeFragment` swap `f()` for `getActivity()`, and `HomeFragment` swaps `l0` for `setArguments`. `HomeFragment`'s hand-written host check becomes `startActivity`. `FileLoadObserver` becomes a plain Rx `Observer` and calls `uiHelper.add`. Any other caller of the old names still needs a look. Where the disposables are cleared also needs checking. Tests should pin down a few things: `nativeAdContainer` is bound after the view is created, `onDestroyView` finishes without a super-not-called failure and leaves `unbinder` cleared, and `isFragmentReady()` is false both when the fragment is not added and after its view is gone.